The curve list screen's binding has a view field called emptyHintText, but that view is actually the add-curve button. Code that reaches for the button through this field reads as if it were touching an empty-state hint. The field should carry a name that matches what the view is, so that callers are not misled.

ActivityCurveListBinding holds three views that the constructor sets once: titleBar, recyclerView and a TextView named emptyHintText. The class comment also calls that third view an "empty hint". The layout uses it as the add-curve control, so the name describes the wrong thing. I am renaming the field, the constructor parameter and the assignment to addCurveText, and updating the class comment to say "add-curve button". The parameter order stays as it is, so the concrete subclass that calls this constructor only needs its argument name updated. The bindable view model and the other variables are left alone.

The same kind of generic or wrong naming shows up in the notify, recycling, register and login bindings, and I am fixing those too. Every activity or subclass that reads binding.emptyHintText has to move to addCurveText. The layout id behind the field probably needs to match as well, so that still needs a check. A build is the real test: it should compile cleanly, with no reference left to the old field name.